Opening the Intercom help center currently goes through a shutdown call, and success is followed by a logout. Failures also come back in two different shapes. The Intercom repository contract should say what the app actually does: open the help center, log in, log out, and record and query whether Intercom has already been used. Every failure should be reported as an IntercomFailure, so use cases can fold results consistently.

Today IntercomRepository exposes initializeIntercom, shutdownIntercom, loginIntercom and logoutIntercom, all returning SyncResult2. Only isIntercomEnabled returns Either<IntercomFailure, Boolean>. The callers don't fit this. IntercomOpenHelpCenterUseCase folds shutdownIntercom() as if it were an Either<IntercomFailure, Unit>, logging "intercom_open_failure" and then calling logoutIntercom on success. IntercomLogoutWithoutLogging declares Nothing as its error type, yet returns the result of isIntercomEnabled. The names hide the intent, and the failure types are mixed. Rather than wrapping SyncResult2 in each use case, I'll make every method return Either<IntercomFailure, ...>. I'll replace the methods with openHelpCenter, login, logout, setIntercomAlreadyUsed and isIntercomAlreadyUsed.

IntercomOpenHelpCenterUseCase then calls openHelpCenter and, on success, setIntercomAlreadyUsed. IntercomLogoutWithoutLogging changes its error type to IntercomFailure and calls isIntercomAlreadyUsed. Its doc comment still says the error type is Nothing and can never be Left, so that comment needs updating too. The data-layer implementation and any other callers of the old names will have to change. I also need to check whether the SyncResult2 import is still used. Tests should cover three things. A failed open logs the analytics event and does not mark Intercom as used. A successful open marks it as used. A Left from isIntercomAlreadyUsed is passed through unchanged.